In the add-room-booking screen, opening the value chooser for a custom field passes a bare number to say whether the user picks one value or several: 1 for single choice and 2 for multiple choice. Nothing at the call site tells a reader which is which except a short Vietnamese comment. It is easy to pass the wrong number or an out-of-range one. The two call sites should state the choice mode by name, so the intent is clear and mistakes are harder to make.

Right now `AddRoomBookingFragment` opens `ChooseValueForm.newInstance(1, temp) { ... }` for single-choice custom fields and `newInstance(2, temp) { ... }` for multi-choice ones. The meaning of 1 and 2 lives only in the comments "đơn" and "đôi". The callbacks show what each mode does. The single-choice one stores `values.firstOrNull { it.isChecked == true }?.id?.toString()` in `field.fieldDefaultValue`. The multi-choice one stores a JSON list of the checked ids built with `MISACommon.convertObjectToJson`. Any integer would compile, and nothing stops a swapped or stray value.

I want to use the named `ChooseFormType` values from the `formchoosevalue` package: `CHOOSE_ONE` where 1 is passed today and `CHOOSE_MANY` where 2 is passed. That means adding its import here. I'm relying on `ChooseValueForm.newInstance` accepting that type. Since no other code file changes, that signature and the type are probably already in place, but I should confirm before editing. I'd rather use the existing named type than keep the ints behind local constants, because constants would still let any integer through. I also need to search for any other caller still passing raw ints. The callbacks, the container choice between `R.id.frBookingRoot` and `R.id.flRoot`, and `notifyItemChanged(pos)` stay as they are. A test should confirm that a single-choice field still saves one id as a string, and a multi-choice field still saves a JSON array of checked ids.